The event handlers and setters in the OTA manager still use parameter names like paramNameEvent, paramErrorEvent, paramDataEvent, paramWriteSuccessEvent and paramBluetoothGatt. They repeat the type and say nothing about the role, and they make the overloaded onEventMainThread handlers harder to read side by side. The writer classes it works with have the same habit. I want these parameters to have short, meaningful names (an event is "event", a GATT handle is "gatt") so the code reads naturally. Behaviour must stay exactly the same; this is a readability cleanup only.

OtaManager has several @Subscribe handlers on the main thread, all named onEventMainThread and overloaded on NameEvent, ErrorEvent, DataEvent and WriteSuccessEvent. It also has setGatt and an inner EngineAdapter that overrides connectGatt. Every one of these parameters carries a "param" plus type-name prefix, which adds noise and no meaning. Since the handlers share a name and differ only by type, calling each parameter "event" is enough, and the type already says which one it is. I am doing the same renames in GattWriter, L1Writer, L2Writer, StreamWriter and UsbWriter so the event and writer layers read the same way. In those files caught exceptions become "e", and setBleMode's flag becomes "ble".

Renaming is safe here because EventBus picks a subscriber by its annotation and parameter type, not by the parameter name. Java overload resolution ignores names too. The one thing to watch is shadowing. In setGatt the parameter "gatt" now matches the field, so the assignment has to stay this.gatt = gatt. In EngineAdapter.connectGatt the new parameter "gatt" hides the outer OtaManager.gatt field inside that method. The body only passes the parameter to super.connectGatt, so it keeps the same meaning. I also need to check that no body refers to the old name anywhere else, so that every use moves over with the rename.

I keep the method bodies exactly as they are, including the NameEvent handler's throw null path. Changing that would be a behaviour change and deserves its own look, separate from a rename. No test should change its outcome: the code must compile, and existing tests for event dispatch to these handlers should pass unchanged. A useful check is a test that posts each event type and confirms the matching overload still runs, for example WriteSuccessEvent reaching engine.onWriteComplete when an engine is set.